Saving worklist preferences hands the session the same map object the preference bean keeps editing. Later changes made in the bean can leak into the session's saved settings without another save. The session should keep its own independent snapshot of the worklist display settings when saved.

When preferences are saved, the session's worklist-show map is cleared and then replaced through setM_hmWorklistSetttingsShow(getM_hmWorklistDisplayMap()). That passes the bean's own map reference. From then on the bean and the session share one object, so any later edit to the bean's display map shows up in the session immediately, even if the user never saves again. If the same map instance is ever already held by the session, the clear() call beforehand would wipe the bean's data too. The fix is to store a copy instead.

I'll wrap the map in a new LinkedHashMap so the copy keeps the bean's insertion order, since order probably matters for worklist column display. I'll keep the clear() call and update the comment to say a copy is stored. A test should save, then change the bean's display map, and check that the session map stays unchanged and keeps its key order.